The main screen has no pages behind its four tabs, so the start test can only check that consent opens it. The tabs (home, OBD, M-stations, mine) should each show their first content, and the tests need a way to assert that a given text is visible on screen.

ViewManager.getAllFragment returns an empty list, so MainActivity's pager has nothing to page through. The start test should sign in, start the app, click each tab in turn and wait until that tab shows what the stub server serves: the battery voltage on OBD, a station name on M-stations, the user's phone number on mine. Those texts sit in list items and cards whose view ids the test has no good reason to know. AppRun therefore needs a helper that takes a text and answers whether it is on screen.

I'll use findViewsWithText on the activity window's decor view. It matches any view whose text contains the given one. It also catches pages the ViewPager keeps offscreen, and those stay shown by isShown, though I keep only views where isShown is true. The helper returns a plain boolean so it fits the existing waitFor polling with a BooleanSupplier. The test should check the selected tab state and the pager's current item as well.